The small callback classes in app.callbacks, ActionFunction among them, implement interfaces with unclear names like G6.l_2 and return an unclear sentinel, t6.l_2.a. Kotlin code expecting ordinary function types cannot take them directly. ActionFunction also bundles an unrelated mode that formats collection elements, and it reads static fields it never uses. I want these callbacks to be plain Kotlin function objects that return Unit. Each should do only the job it is used for: the audio usage-timer tick and forwarding a Boolean result.

Today ActionFunction implements G6.l_2 and returns Object. Mode 0 unboxes an Integer, the seconds left on the audio usage timer, and posts an AudioPlayUpdateRunnable for the AudioPlayActivity through MainThreadRunner. Mode 1 null-checks a Boolean with getClass and hands it to a BooleanResultAction. Any other mode returns "(this Collection)" or String.valueOf of the element, which belongs to collection printing and has nothing to do with these screens. The class also reads AudioPlayActivity.cachedData, MainThreadRunner.mainHandler and MainActivity.INIT_FLAG into locals it never uses.

I will make the class implement kotlin.jvm.functions.Function1<Object, Unit> and return Unit.INSTANCE. That matches how the sibling callbacks (AudioPlayPostRunnable, VideoCastPostRunnable, RestartCloseAction, MirrorLazyProvider) move to Function0<Unit>. Mode 0 keeps the Integer unboxing and posts the playback-state task on the main thread. I am dropping the formatting mode rather than keeping it beside the others, so every non-zero mode now forwards the Boolean. The target for that path becomes a Function1<Boolean, Unit>, which needs an unchecked cast. Callers that pass a BooleanResultAction will have to pass a Kotlin lambda or function object instead. Any place that builds ActionFunction with a mode other than 0 or 1 for collection text probably needs a look, because it would now hit a ClassCastException instead of getting a string. The unused static reads can simply go.

Null handling stays the same: a null Integer in mode 0 throws on unboxing, and a null Boolean throws at getClass before the callback runs. A test should check three things. Mode 0 posts exactly one main-thread task carrying the given seconds value. Mode 1 invokes the callback once with the same Boolean and returns Unit.INSTANCE. A null input throws NullPointerException without invoking the callback.